The payroll calculation task list needs to decide what actions are allowed on a task, such as whether it can still be modified or abandoned. To decide that, it has to know the task's status and type and how many calculation persons the task has. It also needs the number of persons still waiting to be calculated. Today nothing in the task helper answers these questions. Each caller would have to query the task and person records itself.

CalPayrollTaskHelper can currently only load a whole task by id through queryTaskInfoById. The list plug-in now checks whether a task may be modified: only a task with no persons added may be, and history-import tasks are refused. It also shows state-dependent messages, so it needs a cheap summary rather than the full task object. I'll add getStatusMap. It reads only taskstatus and tasktype from hsas_calpayrolltask and counts hsas_calperson rows whose caltask.id matches. It returns these in a small map under "taskstatus", "taskType" and "calpersoncount". Callers probably read those keys by name, so the mixed casing has to stay as the callers expect. A separate countUncalPerson counts persons filtered by CalStateEnum.UNCAL's code, using the same helper service rather than raw ORM calls.

One edge case: getStatusMap doesn't guard against a missing task. If queryOne returns null, it fails, so callers should pass ids that exist. Tests should pin down the following. A new task with zero persons is modifiable. Task 3 in the fixture has persons, so modifying it is rejected. A history-type task is refused for copy. The uncalculated count should match only persons in the uncal state, though I should check which calstatus code UNCAL maps to before relying on the fixture values.